The home-page popup composable is out of step with the rest of the codebase. The shared text-style helpers and the popup model have been renamed project-wide, and this popup still refers to the old names for its background gradient flag and for the styles of the tag, heading and the two call-to-action labels. As a result, the module fails to build against the updated design system and model. The popup should compile again and look exactly as it did before: same colours, sizes, line heights, alignment and background treatment.

Right now HomePagePopup draws its background with DarkenOverlayOnSolidBackground, passing the image URL, a parsed background colour and `model?.gradBg ?: false` as the gradient switch. The text is styled through ComicTextStyles. The tag label uses `comicFontF` at 12.sp with a 16.sp line height. The heading uses `comicFontD` at 18.sp/24.sp. The secondary and primary CTA labels also use `comicFontD` at 16.sp/20.sp. All of these are centered, and each colour is parsed from the model with a hard-coded hex fallback.

The problem is a rename across shared code. The other call sites I'm updating show the ComicTextStyles entry points moving around: `titleStyle` becomes `comicFontA`, `labelStyle` becomes `comicFontB`, `comicTextStyle` becomes `comicFontC`, and `decoratedStyle` becomes `semiBoldUnderlineStyle`. `NetworkImage` gives way to `ComicAsyncImage`, and some view-binding ids change too. In the popup model, the gradient flag is probably now exposed as `isGradBg`, which is the usual Kotlin form for a boolean. In this file, the tag's `comicFontF` maps to `semiBoldUnderlineStyle`, and the `comicFontD` calls map to `normalStyle`. I'll confirm both mappings against ComicTextStyles before relying on them.

I'm going to swap the names at each call site and keep the arguments exactly as they are. I'm not going to add compatibility aliases on the old names. Keeping them would leave two vocabularies for the same styles, and the rest of the project is moving off the old ones anyway. The `?: false` fallback for a null model stays. So do the `#ffffff` and `#000000` colour defaults, the sp values and TextAlign.Center.

There is one risk to check. In the welcome-offer popup, `semiBoldUnderlineStyle` is called with a `decoration` argument, so it probably takes a decoration parameter with some default. The tag call here passes no decoration. I need to look at that default. If it turns out to be an underline, it would change how the tag looks compared with `comicFontF`, and I'd have to pass the decoration explicitly to keep the current appearance. Whether `normalStyle` really has the same weight and font family as `comicFontD` also still needs a look. Any other users of `gradBg` or the old style names elsewhere in the project have to be updated in the same pass, or the build stays broken.

For verification, a screenshot or preview test of HomePagePopup should pin the visual output for two models: one with `isGradBg` true and one with it false or null. It should also pin the tag, heading and both CTA labels, checking their colour, size, line height and centering.